Two problems in the purchase-to-project imputation DAO. First, duplicating an imputation ignores the copy mode the caller asks for and always makes a full copy, so callers who want a shallower copy cannot get one. Second, the accounting period is taken from the project calendar period whenever one is present, even if that calendar period has no accounting period. Merely reading the calendar period through the initialize-or-create getter can store an empty one, and that empty period then hides the accounting period carried by the invoice, delivery note, receipt or equivalent voucher. Both should behave as callers expect.

Today `duplicar` receives a `ModalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA`. Any mode the caller picks is thrown away. The fix is to forward `modalidadDeCopia` as given. The comment should change too, since it currently describes the hard-coded behaviour. Callers that passed a non-complete mode and depended on getting a full copy anyway will now behave differently. That is the intended outcome, but those call sites probably deserve a look.

In `getPeriodoContable`, the first branch only checks that `getPeriodoDeCalendarioDeProyectoInicializado()` is non-null before returning its `getPeriodoContableInicializado()`. `getPeriodoDeCalendarioDeProyectoInicializadoOCreado` stores a fresh, empty `PeriodoDeCalendarioDeProyectoDAO` in the field when none exists. After that, a calendar period with no accounting period wins over the vouchers, and the method returns whatever its initialized accessor yields instead of the invoice's period.

I could stop the OCreado getter from assigning the field, but other code probably relies on it creating and keeping the instance. I prefer to tighten the precedence test: the calendar period wins only when it is non-null and `tienePeriodoContable()` is true. Otherwise evaluation falls through to the factura, albarán, recibo and equivalent-voucher branches, which already use the same `tienePeriodoContable()` guard, so the pattern stays consistent. The comments on both methods need updating to say the created period takes precedence only once it has an accounting period. The same caveat in the existing comment still holds: the getter is called again in the condition and the return, so the field may be reassigned.

Tests should cover three cases. A calendar period that has an accounting period still beats a voucher's. An empty calendar period, including one created through the OCreado getter, yields the invoice's period. `duplicar` with a non-complete mode produces a copy consistent with that mode.